The mood picker screen no longer builds. The sticker fragment it hosts has moved to a different package, and the fragment's method for switching between sticker sets has a new name. The activity also calls the toolbar, action bar, bottom navigation and fragment manager through short, unclear method names that don't match the AndroidX API. The screen should compile again and behave as before: it shows its title and an up arrow, loads the Halloween sticker menu in October and the normal menu otherwise, and switches sticker sets when a bottom tab is tapped.

Right now MoodActivity sets up its toolbar with calls named `a(toolbar)`, `a()`, `actionBar.a(...)` and `actionBar.b(true)`. It inflates the bottom menu with `bottomNav.a(...)` and adds the fragment with `getSupportFragmentManager().a().a(...).b()`. None of these names belong to the public AndroidX API, so they probably don't resolve. The intent is clear from context, though: set the support action bar, set its title from `title_action_bar_mood`, enable home-as-up, inflate the bottom navigation menu, and add the fragment to `container_generic` in a committed transaction. I map each call to its standard equivalent: `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `inflateMenu`, and `beginTransaction().add(...).commit()`.

The second break comes from the fragment itself. MoodStickersFragment now lives under `app.pointo.fragments.edit` instead of `fragments.moods`, so the import has to follow it. Its set-switching entry point is now `applyMood` rather than `setMoodType`, so `handleStickerNavigation` has to call the new name for the Halloween, main and personal tabs. I could add a `setMoodType` alias on the fragment to keep this file's calls unchanged. I'd rather update the three call sites than keep two names for one operation. The sticker listener has also moved: MoodViewHolder and MoodAdapter now take the standalone `MoodSelectionListener` from `views.stickers`. This activity already imports and implements that interface, so nothing changes here on that front. Other users of the old fragment package or the old method name still need a look.

The behaviour must not drift. The `actionBar != null` guards stay around both the title and the home-as-up calls. The `PointoUtils.isOctober()` branch still picks the `HALLOWEEN` mood type with `menu_stickers_halloween_period`, and `SIMPLE` with `menu_stickers` otherwise. The `stickers_halloween` case in the switch is only reachable when the Halloween menu is loaded, and unknown item ids still fall through to `default`.

A test should launch the activity and check three things. The toolbar shows the mood title with the up arrow. The inflated menu matches the October check, which means controlling the date. The hosted fragment starts with the matching mood type. Selecting each bottom item should call `applyMood` with `HALLOWEEN`, `SIMPLE` or `PERSONAL`.